The notification event list should put the preferred events (101, 102, 501, 515, 532, 533) at the top in that order, then a separator line. When some preferred ids are missing, ordinary events end up mixed in among or above the preferred ones, and the separator lands in the wrong place. The preferred ids that exist should form one block at the top, directly followed by the separator.

Right now the loop over `preferred` moves each found id to index `i`, its position in the preferred array, whether or not the ids before it were found. If 101 is missing, 102 goes to index 1, so whatever ordinary event sits at index 0 stays above it. The separator is always inserted at `preferred.length`, so with fewer than six hits it ends up after some non-preferred events. Inserting at a fixed index also looks like it could throw if the lists ever hold fewer entries than that index, since `add` needs index ≤ size.

I'll keep a counter of how many preferred ids have been moved. Each hit goes into that slot and bumps the counter, and the separator goes at the counter's final value. `_eventIDs` and `_eventDescriptions` must use the same index so they stay paired. A test should cover a list that is missing the first preferred id and one that has none of them, where the separator should end up at index 0.